SoftBitmapCache holds its soft references in a shared static HashMap that is read and written with no coordination. Bitmaps may be cached and looked up from several threads, which can corrupt the map or return inconsistent results. Lookups and stores should be safe under concurrent use.

Right now the cache field is a static HashMap shared by every SoftBitmapCache instance. Neither get2 nor put guards it. HashMap is not thread-safe, so a put racing with another put or with a lookup can corrupt its internal structure. Separately, get2 checks containsKey and then calls get as two steps. A concurrent modification between them could leave the check and the fetch disagreeing. I want each method body to run as one unit.

I'll wrap both bodies in synchronized (cache). The lock has to be the shared map itself, not this: the field is static, so instance locks would not exclude each other. Swapping in a ConcurrentHashMap would fix put but not the check-then-get pair in get2, so the lock is simpler. Behaviour stays the same otherwise. A missing key still returns null, and a cleared SoftReference still gives null. Other places that touch cache, if any exist, still need a look. A test should hammer put and get2 from many threads and confirm there are no exceptions and stored bitmaps come back.